When a mix opens, the screen only lists its songs. The other parts of the list step never happen: favourite songs are not marked, recommendations do not appear, and auto play does not start. Opening a mix should give all of these, as the album screen probably does.

Right now showMix stores the model in dynamicPlaylist and playlistDynamicModel and copies model.data.body.rows into rows. It runs MyMixSetDetailsTask for the title and subtitle, sets a LinearLayoutManager on rvAlbumlist, and launches AlbumSongAdapterCoroutine in scope. That coroutine only builds the song adapter. Nothing marks the favourites, loads the recommendations or starts auto play, so a mix looks like a bare song list. AlbumDetailsListLambda already covers that whole list step: songs, favourites, recommendations and auto play. I call it with the model and the fragment in place of the coroutine. Patching each missing piece into showMix would copy logic that already exists.

I also stop setting rows and the layout manager myself, on the view that the list step does both. I still need to confirm that it sets rows before anything reads them, including the accessor documented just below showMix. I call invokeSuspend directly, without scope.launch. I have to check that it starts its own coroutine and does not block or need a caller scope. A test should open a mix and check four things: the songs are listed, favourites are marked, recommendations load, and auto play starts when it is enabled.